Our activities call HttpRequestUtils.postDataRequest with bare integers such as 39, 41 or 53 as the request id. Nobody can tell which endpoint a number means, and a typo silently routes a reply to the wrong handler. Request ids should be named, readable and shared.

Right now CaseActivity posts ApiUrl.CASE_URL with the literal 39 as the request id. CronActivity, DoctorQrCardActivity, WalletActivity, EditPersonalActivity and the update screens do the same with 53, 41, 51, 5, 23, 31, 6 and 7. The callbacks and HttpRequestUtils probably branch on these ids to choose the response type, so each number has to stay exactly what it is. If a value shifts, the data quietly parses into the wrong info class. Comments like "Request number 51 must come back as ScoreMoneyResponseInfo" only exist because the numbers explain nothing.

I'll put named constants in an ApiID class in the http package, next to ApiUrl, and have each caller use them. One constant per endpoint, e.g. API_ID_CASE and API_ID_POPULARIZE_INFO, which both share activities use. I'd rather do that than build an enum, because postDataRequest and the callbacks still take an int. Each constant must keep its old value. The comments that cite numbers need rewording. I should also check for any other place that still compares against bare ids. A test should pin every constant to its old number.